When the tag selection dialog opens for the first time, its list is filled from the selected items rather than from every tag, so unchecked tags are missing. Its edit button also does nothing. The dialog should list every tag, with checked ones drawn selected, and the edit button should switch edit mode so tags can be removed.

On the first show, TagDialogClickListener stores the collection through dialog.setTagItems, then fills tagAdapter from dialog.getSelectedItems(). The state holder SelectTagDialog now exposes tagItems, a full list where each TagItem carries its own checked flag, and TagAdapter draws selection from that flag. So I should feed the adapter getTagItems(). The old selected-only source probably doesn't exist on the holder any more. Using tagItems also matches TagAddClickListener, which rebuilds tagItems and pushes that same list into tagAdapter.

The close button already gets SelectTagDismissListener, but editButton is never wired, so edit mode can't be entered. I'll add a small SelectTagToggleListener alongside the other dialog listeners. It needs to flip dialog.editable and also the adapter's own editable field, then refresh, because TagAdapter decides whether btnDelete is visible from its own flag. The existing reset of dialog.editable to false on each show stays. The listener or the show path probably also needs to reset the adapter's flag, and I still need to check that.

A test should cover three things:
- The first show lists both checked and unchecked tags.
- Tapping edit reveals the remove controls.
- Reopening the dialog starts outside edit mode.